Several test classes each carry their own copy of the steps that put a test PKI's trusted.jks on the test class path, and some also wire JKSTrustedCertificateProvider into GlobalCertificateProvider by hand. New OCSP and time-stamp tests need the same setup. There should be one shared way to do this, so the tests cannot drift apart.

In JarCheckerTest, createPki builds a TestPki. It then resolves the test classes directory from the class's own code source location and copies trusted.jks there with REPLACE_EXISTING. GlobalCertificateProviderTest does the same copy and also registers and removes the JKS trusted provider by hand. The upcoming OCSPCheckerTest and TimeStampTokenValidatorTest would have to repeat all of it. So I'm moving the copy into a shared test-support class, TrustedPki, with installTrustStore(pki), and adding serve/stop helpers for tests that also need the provider registered.

JarCheckerTest only creates a TestPki and does not start a server or register a provider. So it calls just installTrustStore rather than serve. The helper works out the classes directory from its own code source instead of the test's. That is probably the same test-classes root, though it's worth confirming. Once the copy moves, the StandardCopyOption import is no longer used here. The existing jar-signing assertions should keep passing unchanged.